When a user taps the "report a mistake" button on the short-answer exercise page, the button is supposed to look selected while the correction dialog is open. Right now the highlight vanishes immediately, so the user gets no visual link between the button and the open dialog. The selected look should stay until the dialog closes.

In the click handler for ViewIds.ll_correct_mistak_normal, the code logs the action and calls setCorrectMistakeSelected(true). It then builds a QuestionCorrectMistakDialog, calls show(), and on the very next line calls setCorrectMistakeSelected(false). The existing comment already says the reason: Dialog.show does not block. That means the highlight is cleared in the same frame it is set, and the user never sees it. Clearing it later with a delay or a flag would just be a guess. The right moment to clear it is when the dialog goes away.

So I'll attach a DialogInterface.OnDismissListener before show() and reset the selected state inside onDismiss. I also need to import DialogInterface and reword the comment. Dismiss fires for back-press, tapping outside, and submit alike, so every way of closing the dialog gets covered. One thing still needs a look: whether QuestionCorrectMistakDialog sets its own dismiss listener internally, because that would replace mine or be replaced by it. A test should check that the button is selected while the dialog is showing and deselected after it is dismissed.